The login flow tests only cover accounts that sign in with an OTP. Nothing checks the path for an account whose login details say it uses a password. That path should be covered end to end. After the number is entered, the password step should greet the student by name ("Welcome back, …"). It should show a "Forgot password" link that opens the forgot-password screen. Entering the password and tapping login should sign the student in, store the server token, and send a student with no exam targets on to onboarding. This matters because password users are a real group of sign-ins, and a break in their path would go unnoticed today.

The login flow test drives LoginActivityV2 from its start2 entry point. It types a number into LoginFirstFragment and answers the login-details call with an OTP account. It then checks that LoginOtpFragment greets the user and verifies the code against /api/v1/otp/login. Finally it checks that AppPrefs holds the user id and token. Password accounts never get exercised, even though the login-details payload carries a loginType field that probably decides which step comes next.

I'll add a second test that mirrors the OTP one. The fake server answers /api/v2/signon/login-details with loginType "password" for an account with _id "s2" and name "meena iyer". It answers /api/v2/signon/login with a token "tok-2", and /api/v2/students/me with a profile whose name is "Meena Iyer" and whose targets list is empty. Reusing the same setup (start2, buildActivity on the next started intent, idling the main looper) keeps the two tests comparable. It also means a failure points at the password branch, not at setup.

I'll wait for a LoginPasswordFragment among the fragment manager's fragments and take its view. I could look it up by tag instead, but I'm not sure of the tag it's added under. Filtering by type avoids depending on that. On the texts collected through StartScreen.texts, the test checks the welcome_back_text string formatted with "Meena Iyer" and the literal "Forgot password". The greeting comes before sign-in, so it must capitalise the lowercase name in login-details; the profile's name is only loaded after sign-in. That is worth pinning, and the test can only pass if the fragment capitalises that name. I still need to check which name the fragment actually uses.

Next, a click on forgot_password_tv should start ForgotPasswordActivity. I'll await a started intent that has a component and compare the class name. I do this before typing the password on purpose. It proves the link works without leaving the password step, so the same step view can then be used to fill password_et and tap login_btn.

After sign-in, the next started activity should be OnboardingActivity, because the profile has no targets. The server calls should include a /api/v2/signon/login request carrying password=s3cret-pw, and AppPrefs.getServerToken() should return "tok-2". That checks the password is really sent and the answer is stored. I won't assert the user id here; the token is enough to show the sign-in took. One subtlety: nextStartedActivity is consumed on read. The forgot-password intent is read first, so it can't be mistaken for the later route. The takeIf on component skips any implicit intents.

The test needs new imports for the fragment, ForgotPasswordActivity and View, and the header comment should describe the password branch too. The view ids forgot_password_tv, password_et and login_btn are assumed to live in the login module's R. I need to confirm that they do and that the link's text is exactly "Forgot password".